The device settings screen shows an alarm e-mail that does not come from the device. The row stays empty when the screen opens. After the e-mail chooser closes, it shows whatever address the chooser handed back, whether or not the device accepted it. Users cannot tell what address their camera will actually send alarms to. The e-mail row should show the address the device really keeps. That means showing it as soon as the settings open, and showing it again after the chooser closes, so the screen always reflects the device's real state.

Right now MainControlActivity leaves emailText alone until onActivityResult. There it copies the "emailAddress" extra from the chooser's reply when requestCode is REQUEST_EMAIL and resultCode is 2. So the row only mirrors the chooser's reply. The editor behind the chooser is changing too: it will bind the address to the device and return only after the device accepts it. Even so, a reply from the app is not the same as what the device stores. On first open the row is just blank, because nothing ever asks the device.

The screen already has a pattern for device answers. deviceReceiver listens for RET_GET_SCHEDULE and RET_SET_DEVICE_TIME and reads the "data" byte array. I'll add RET_GET_ALARM_EMAIL to the same filter and, when that action arrives, turn the bytes into a String and set it on emailText. I'll call P2PManager.getInstance().getAlarmEmail with the contact's id and password right after registering the receiver, so the answer has somewhere to land. In onActivityResult I'll drop the resultCode and data checks and just ask the device again whenever REQUEST_EMAIL returns. If the user cancels, the row simply refreshes to the same value. I could keep trusting the chooser's extra, but two sources of truth are what cause the mismatch, so the device's answer wins.

Some edge cases to watch. The receiver's final else branch treats any other action as the time. The new branch has to come before it, or e-mail bytes would land in timeText. I'm not filtering by device id here, and the existing branches don't either. Tests should pin down two things. First, opening settings for a device row shows the e-mail the device reports. Second, after saving a new address through the editor and chooser, the row shows the device's fresh answer rather than the chooser's extra.